UpgradeTest leaves a signed-in user behind once a test finishes, because the app's current user is held statically. Later tests then start already logged in and can pass or fail depending on run order. Each test should begin logged out.

Right now the tests in UpgradeTest sign a user in through App, and App.user is static. Nothing resets it when a test ends, so the next test in the same Robolectric run probably inherits that user. Any test that assumes a logged-out start, or that logs in a different user, then depends on execution order. The class already notes that the store is shared for the whole run, so state leaking between tests is a known concern here.

I'll add an @After method that calls App.clearUser(), which needs the org.junit.After import. Teardown fits better than clearing at the start of each test: it keeps every test's setup focused on what it needs and cleans up right after the code that dirtied the state. I'm leaving the shared store alone, because its ordering comment says that sharing is intended. Checking that the tests pass both alone and in any order shows the leak is gone.